Two problems in the map message handler. First, when no stored route result exists for an app id, the handler still tries to build a driving/walking route overlay from the missing result. That throws, and the exception gets printed. Second, coordinate sanitising is uneven. When both latitude and longitude are out of range, only latitude is reset. The longitude stays invalid and is passed on. Missing results should add nothing, and every out-of-range coordinate should become 0.

In the route branch, the handler looks up `RouteRegistry.results.get(appid)`. The transit check already guards against null, but the else branch catches everything else, including a null `routedPacket`. So it builds a `RouteOverlay` and calls `routedPacket.getData()` on null. The resulting NullPointerException is swallowed by the catch and printed. The `RouteOverlay` is already constructed and assigned to `controller.routeOverlay` before that failure. I'll change the else to `else if (routedPacket != null)` so a missing result does nothing and the stray overlay is never created. I prefer that to an early return, because code after the if/else may still need to run. Results whose type is not "3" still go down the `MKRoute` path, and a bad cast is still caught and printed. I'll update the comment to say so.

For coordinates, the outer range check is right. The inner `else if` is the bug: longitude is only zeroed when latitude was valid. Splitting it into two independent ifs zeroes each invalid value on its own, and the comment should say that too. A test should cover both coordinates out of range and expect both to come out as 0. It should also check a missing registry entry, expecting no added overlay and no exception.